Across the appointment screens, a method called registerLoginReceiver does unrelated work: it sets up the action bar, shows cards, or asks the user to confirm a phone change. None of it registers a login receiver. Each method should get a name that says what it actually does, so readers aren't misled.

In the order-detail activity, onCreate calls registerLoginReceiver. That method's only work is ActionBarUtil.initActionBar with the title "订单详情". It doesn't touch login state and registers no receiver. The same misleading name turns up in several sibling activities, where it does different things. In most of them it sets up the action bar. In JkkSelectActivity it copies fetchedCards into the adapter's list. In ActivityUpdateContact it shows a confirm-phone dialog. So I'm renaming each one to its real job rather than picking one name for all of them. Here, setupActionBar fits. The call in onCreate stays in the same place, ahead of the loading text and OrderDataLoadTask.

The method is protected, so I need to check for subclasses or outside callers that override or call the old name. JkkListCallback, for example, calls activity.registerLoginReceiver() and has to follow JkkSelectActivity's rename. Behaviour shouldn't change at all. A test only needs to confirm that the title still reads "订单详情" after onCreate.